Some product rows on the product listing screen are only partly filled in. This happens when a unit has a stock name but no stock type: the row loses its price and stock label. In the non-membership branch, units with no stock info still show an empty stock label, and old "save" text from a recycled row carries over. Adding an item to the cart also does not record which vendor it came from, so cart rows can be matched to the wrong vendor. The fragment also keeps its selection listener after it is destroyed. All of these should be fixed.

In the adapter's bind logic, both price branches first check whether stock_type and stock_name are both null. When that check fails, they go straight to unit.getStock_type().equalsIgnoreCase("none"). A unit with a null stock_type and a non-null stock_name therefore throws a NullPointerException. The existing comment admits this, and says the outer catch leaves the row partly bound. I'll flip those comparisons to "none".equalsIgnoreCase(...) and "color".equalsIgnoreCase(...) so a null type falls through to the later branches, where the stock name is presumably rendered. I could add another explicit null check, but the literal-first form is shorter and covers both places the same way. I'll update the comment to say the stock name is shown in that case.

In the else branch, where the membership price row isn't visible, the "both null" case sets stockText to VISIBLE. That shows an empty or stale label, which doesn't match the membership branch, where the same case sets it to GONE. Because views are recycled, I'll also clear saveText there. Otherwise a previous product's savings text stays on the row. Other branches probably set saveText themselves, but that needs a quick look.

In the cart-count lookup, the `where` map is keyed on product_id, stock_detail_id and is_offer, but not on vendor. If the same product and stock detail come from different vendors, the rows collide. I'll add "vendorid" with the fragment's vendorId. The column name has to match the cart table schema. It's worth checking that vendorId is always set before this code runs, and whether the cart insert path writes the same key.

Finally, selectListener is held past the fragment's lifetime. I'll clear it in a new onDestroy override after calling super. Any callback that uses it after that point needs a null check, and I should verify that.

Tests should bind a unit with a null stock_type and a non-null stock_name in both price modes and confirm there's no exception and the price is set. They should bind a unit with both fields null in non-membership mode and confirm the stock label is hidden and the save text is empty. They should also confirm the cart query only matches the current vendor.